HistoryDetailDeliveryLacakActivity still refers to library pieces by unclear short names: it imports androidx.lifecycle.t_2, casts the repository's tracking-error value to it, and builds its layout through ViewDataBinding.j. These names tie the screen to an unreadable internal surface and are hard to maintain. The activity should use the standard public lifecycle and data binding APIs, as other activities are moving to, with no change in behaviour.

Right now setupObservers observes deliveryTracking directly. For the error stream it reads deliveryTrackingError.getValue(), casts the result to t_2 and observes that inner LiveData. onCreate inflates R.layout.activity_history_detail_delivery_lacak through ViewDataBinding.j with a null parent, false and null. It casts the result to EmptyListBinding and passes inflate.k to setContentView, all inside a try whose failures are only printed. The cast type t_2 and the method j are unclear names. The other activities handled in this same pass take MutableLiveData and DataBindingUtil.inflate for the same spots, so I'm using those here too for consistency.

My plan is to replace the t_2 import with MutableLiveData and cast to it. The inflate call becomes the fully qualified androidx.databinding.DataBindingUtil.inflate with the same arguments. Keeping the qualified name avoids adding an import. I'm leaving inflate.k alone for now, even though sibling files already moved to getRoot(). I'll treat that as a later step, and I still need to confirm k really is the root view. One edge case stays as it is: if the outer value is still unset, observe runs on null. A test should check that the layout inflates and becomes the content view, and that both the tracking observer and the error observer are still attached.